When the version check on the About screen fails, for example with no network, it still tells the user they already have the latest version, which is misleading. It should only say that when the check actually worked. The HTTP connection used for the check should also be released once it is done.

Right now getVersionByGet in AboutActivity opens an HttpURLConnection and reads the response. On MalformedURLException or IOException it prints the stack trace and returns id, which is still 0. The caller then compares version > currentVersion, and in every other case it sends ISNEW. So a failed fetch is treated as "you are up to date". The connection is also never disconnected. I hoist the connection out of the try, initialise it to null, and disconnect it in a finally block when it is non-null. That covers both the success and the exception paths.

In the caller I tighten the else to else if (version != 0). A failure then sends no ISNEW message. I use 0 as the failure sentinel because the method already returns it, which avoids changing its signature. This assumes a real server version is never 0. The user gets no explicit error message, which is probably worth adding later. HomeActivity has the same getVersionByGet, so it gets the same finally cleanup. Its caller probably deserves the same check too. A test should pin that an unreachable URL produces neither UPDATE nor ISNEW.